When the buy or sell price float is set as a percentage (unit "2"), the adjusted price is calculated in double arithmetic. Binary rounding errors can then push the result across a scale boundary, so truncation or round-up gives the wrong order price. The percentage adjustment should be computed exactly in decimal, the way the absolute-amount branch already is.

Today, for the percentage unit, both the buy and sell paths compute `price * (1 + adjust / 100D)` as a double. Only afterwards do they wrap the result in a BigDecimal via `String.valueOf`. The multiplication has already picked up binary error by then, so the string can come out as something like 10.224229999… or 10.22423000…1. The later scale handling truncates for buys and rounds up for sells, and it is sensitive to exactly those tail digits. A sell result a hair above an exact boundary would round up one tick too high, and a buy result a hair below would truncate one tick low. The absolute branch already avoids this by adding `new BigDecimal(String.valueOf(adjust))` to bg.

I'll build the factor in decimal instead. I take `adjust` as a BigDecimal from its string form, use `movePointLeft(2)` to get the fraction exactly, add it to ONE, and multiply it by the BigDecimal of `price`. I'm not using `adjust / 100D` in BigDecimal form, because that division would still happen in double. I also stop reassigning `price`, so it no longer holds the adjusted value. I need to check whether anything further down in these methods reads `price` after the adjustment. Tests should cover the comment's examples: 10.123 with a 1% float at scale 3 should give exactly 10.224 for buy and 10.225 for sell. They should also include a case where the exact product lands on a scale boundary, so that the sell must not round up beyond it.